The family chat card items, such as the share message card, still override the base card class through getter-style functions (getAvatarUrl3, isAvatarVisible, getCardImageUrl) and decode attachments with the old toBaseAttach(imMessage) helper. The base card and message APIs now use Kotlin properties and extension calls, so these items no longer compile and need to match.

ShareMessageItem overrides getAvatarUrl3 to return an empty string so the third avatar is hidden. It overrides isAvatarVisible to return false. getCardImageUrl safely casts the attach to FamilyShareAttach and uses gameCover when it is not blank, otherwise FamilyLantaRenInfo.getCardMsgCoverUrl(attach?.game_type). The base card class and the message wrapper have probably moved to properties and an extension toBaseAttach() on imMessage, as the sibling items also suggest. So I turn these overrides into property overrides and keep every value as it is. avatarUrl3 and isAvatarVisible are constants, so plain initialised vals fit. cardImageUrl depends on imMessage, which is bound later, so it must be a custom getter and not an initialiser. An initialiser would read imMessage at construction time and freeze a stale value.

bindCard keeps its hard cast to FamilyShareAttach and only switches to imMessage.toBaseAttach(). The other card and holder items need the same migration. A test should check that the cover falls back for a blank gameCover, and for a non-share attach, where game_type is null.